The complaints list screen passes bare 0 and 1 as toast durations when a playback tap arrives while a file is still loading, or when there is no network. Those numbers hide their meaning. Readers should see the intended short or long duration directly, with no change in behaviour.

In the click handler, tapping a video or the play_layout audio row shows "正在加载上个文件请稍后..." with 1 while an earlier file is still loading. With no network it shows "当前网路不可用，请检查网络" with 0. These numbers are probably passed through showToast into Toast.makeText. Toast defines them as LENGTH_LONG (1) and LENGTH_SHORT (0), so I will name them by those constants. The values are the same, so both branches keep exactly the same durations. I will not change which message gets which duration. The loading notice stays long and the network notice stays short.

Other screens are getting the same treatment, such as the "请选择类型!" and "请求失败!" toasts and the POST method and DOTALL flags. That keeps the project consistent. I still need to check that this file imports android.widget.Toast, and add the import if it is missing. A test only needs to confirm that the durations stay the same in both the video and the audio branches.